Endpoint addresses are hardcoded as string literals throughout the app. The same address is typed once where a request is built and again where its response is matched. Copies can drift apart, and a response would then be silently ignored. Every address should live in one shared place.

In this activity, onResponse dispatches by comparing the incoming url against two literal strings: one for the standalone SDK token call and one for the standalone check call. The comment there warns that each must match the string in GetIxsafenSdkToken exactly, trailing slash included. That coupling is held together only by care. The request objects elsewhere spell out their own literals too, and these point at several different hosts, so nothing stops a typo or a change in one spot from going unnoticed.

I'll use the Urls constants from the cocoontemplate network package, GET_STAND_ALONE_IXSAFEN_SDK_TOKEN and CHECK_STAND_ALONE_IXSAFEN. GetIxsafenSdkToken will reference the same names when it builds its requests, so the sender and the matcher can't disagree. I'm doing this instead of giving each request object its own private constant, because the activities also need the values. The dispatch keeps exact string equality. A check should assert that each Urls constant equals the literal it replaces, trailing slash included.